Several editor tests each keep their own copy of a main-looper polling helper and their own steps for tapping an item in the editor's feature grid. The copies have drifted, and some wait longer than others. The tests should share one version of each so they stay consistent and short.

Today each test class keeps a private settle that polls a condition and idles the main looper between checks. Most stop after 200 rounds, and CreatorResultsTest stops after 300. Each class also finds the fragment in R.id.textBottom, casts its view to RecyclerView, waits for enough children, and clicks the first child of the item at the chosen index. Some classes cast the fragment to CreatorFeatureFragment first and others do not. I plan to move both into the shared test helper file that already holds FakeMediaStore. settle becomes a top-level function using the longer bound of 300, so it gives about three seconds. The tap becomes an extension on CreatorActivity, because every caller already holds one. It skips the fragment cast, so it only needs R.id.textBottom to hold a fragment whose view is the grid.

Every caller then drops its private copy and its now-unused imports and imports both helpers. CreatorResultsTest keeps its own tapFeature wrapper, which builds the activity, waits for a background, taps, and returns the next started intent. Inside that wrapper the call has to go through the activity receiver so the name does not clash. There is no new behaviour to test here. The existing tests, such as the text sticker, emoji, decorator and background panel tests, should still pass, and that shows the shared helpers behave like the old copies.